The name dialog shows blank confirm and dismiss buttons. Users see two empty buttons and cannot tell which one saves the name and which one cancels. Both buttons need readable, localized labels ("OK" and "Cancel"). The dialog's size should also follow the shared sheet sizing used elsewhere.

In showNameDialog, the confirm TextButton and the dismiss TextButton both render Text with an empty string. The confirm button is enabled only when name.text is not blank, and it takes a translucent green disabled colour. Even so, neither button says what it does. I'll load their labels with stringResource from R.string.ok and R.string.cancel. That way they are localized and not hardcoded. I still need to confirm that both resources exist in every locale.

The dialog currently sizes itself through SheetSizing.modifier(Modifier, configuration). The shared helper now appears to be a Modifier extension, sheetSizing, so I'll switch the import and chain Modifier.sheetSizing(configuration). I should check that it behaves the same for the same configuration. A UI test should pin down three things: both buttons show their labels, OK stays disabled while the name is blank, and Cancel calls onDismiss.